The window classes call the shared base-window and list-adapter helpers under names that no longer match those helpers: initView, setViewText, setupList, bindList, replaceAll, finishLoad and others. The windows, including the coin charge window, need to match the current helper names so they compile and behave the same.

The charge window overrides initView and calls setViewText in updateAmountDisplay, which writes "tv_ptb" as the amount with a zero appended and "tv_amount" as the amount itself. The base window's lifecycle hook is probably now initViews and its text helper setText2. If so, the old override would no longer override anything, and the setViewText calls would not resolve. The fix is to rename the override and the two calls and leave behaviour alone. The zero-append display logic stays exactly as it is. Keeping a compatibility alias in the base class is a possible alternative, but it would keep two names alive for the same hook.

The same rename has to go through every window. MainWindow, MessageWindow and CouponListWindow need initViews. The list windows also move to the adapter's setOnLoadMoreListener, bindListView, setData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. MessageWindow should reset page to 1 inside initViews, as CouponListWindow already does. Other windows probably need a look for the same calls.

A test should check that initViews actually runs when the window opens, for example that the click listeners get registered. It should also check that updateAmountDisplay("10") shows "100" and "10".